The mutation classes still import Apollo types from the short `f4` and `j4` package names. The Apollo runtime we build against now lives under `com.apollographql.apollo3.api`, and the current operation contract needs each operation to declare its root field. These operations should compile and run against that runtime.

Right now SaveQuestionDetailGeneratedWordProficiencyMutation pulls Adapter, CustomScalarAdapters, Mutation, obj and JsonWriter from `f4` and `j4`. It already uses the readable method names: document(), name(), id(). So for this file the work is pointing the imports at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage, and adding the missing rootField() override. I return `operationRootField("Mutation")` there so every mutation reports the same root type. I'm not hand-writing a root field per class. I still need to check where operationRootField is defined and what it returns.

The sibling mutations need the same treatment. Some of them still use single-letter overrides like c(), d(), a() and b(), and those have to become id(), document(), serializeVariables() and adapter() in the same pass. SaveSkillCheckStudiedRecordsForDebugMutation's Data still implements `f4.z_2.a_2`, and that looks wrong and probably needs fixing. A compile of the module is the real check. A test should confirm that name(), id() and the root field come back unchanged for this operation.